The AR renderer no longer fits the reworked SDK around it. The content base type, the tracking singleton and its refresh call have changed. Item poses now come back as plain float arrays. The SDK activity and render request are reached statically, and the Android context now comes from the openFrameworks side. The renderer is also not told about app lifecycle events the way other SDK parts are. It should build against the new layout and draw, handle touches and reload contents as before. It should also react to pause and resume, since this is the class that drives every AR frame.

Right now the renderer still talks to the old SDK shape. It asks DalteNixTracking.Instance() for the item list and calls updateTrackingResults() on it. It walks each item's contents as DalteNixContentBase, then casts each one to DalteNixContent. It converts poses with toFloatArray() and toRotationMatrixFloat(). It reaches the activity through CraftARSDK.Instance().getActivity() and the context through CraftARSDK.context. After the rework these no longer line up. DalteNixContent now extends DalteNixTrackingContent, and the fields and default listeners it used to declare are gone from it. Click listeners take the tracking-content type. Other classes already use CraftARSDK.mActivity directly, and OFAndroid holds the activity and hands it out through getContext().

The fix is mostly renaming the access points, with the behaviour left alone. Tracking goes through ImplDalteNixTracking.Instance(). Its refresh becomes updateTrackedItems(). The result is still a CSparseArray of DalteNixItemAR, now imported from the util package. The loops in drawTrackingResults, the touch handler, updateTrackedContents and onActivityDestroyedForOrientationChange iterate DalteNixTrackingContent and keep the cast to DalteNixContent. Every concrete content still extends DalteNixContent, so that cast still holds. I could have widened the loop variable and dropped the cast. But drawing, getStatus(), mContentID and onDestroyedForOrientationChange are all used through DalteNixContent here, so keeping the cast is the smaller step.

For poses, getItemTranslation() and getItemRotation() now hand back float arrays, which I pass straight to drawWithItemPose. This is the one spot where meaning could drift rather than the build simply failing. drawWithItemPose expects the rotation as a flattened matrix, as toRotationMatrixFloat() used to give. I still need to check that getItemRotation() returns that same matrix layout and not a quaternion or a transposed form.

For the platform handles, onProcessingDone() calls the static CraftARSDK.requestRender(). getRequestedOrientation() reads CraftARSDK.mActivity. onReadyToSetPreviewDisplay() gets its WindowManager and Configuration from OFAndroid.getContext(). That context is a static, set only when OFAndroid is constructed, and mActivity can be null as well. Neither lookup here is guarded, which was also true of the old calls. So these paths still assume the activity is fully up by the time the camera preview is set up, and that assumption is worth keeping in mind.

I also register the renderer with AppEventForwarder.addAppEventListener(this) in the private constructor, next to the RGBA frame request. Because the constructor is private and the class is a singleton, this happens exactly once. DalteNixActivity already forwards resume and pause through AppEventForwarder, and DalteNixContent is an AppEventListener, so the renderer joins the same path. That means the class has to implement AppEventListener and its callbacks. Only the start of the implements clause is visible to me, so I need to check that part. The RGBA registration is undone in onAppFinish, and the app-event registration probably wants matching cleanup there too.

A test should show that an item with loaded contents (status 3) is drawn with the arrays returned by the item. Transparent videos should still be deferred until after the other contents. A touch on a tracked item should still reach the content with the matching ID. Orientation-change teardown should still visit every content of every item. A resume and pause sequence should reach the renderer's listener methods, exactly once per event.